The slide activity crashes instead of closing when there are no slides to show, or when the database query fails before a cursor exists. It should close quietly in both cases, not throw, because users otherwise see a force-close dialog on an empty or broken chapter.

Right now onCreate calls callDataBase and then reads datalist.get(counter) straight away. The comment above that call assumes the list holds at least one slide, but nothing checks this, so an empty result throws an index exception. In the catch block of callDataBase, cur.close() runs unconditionally. If the query itself threw, cur is probably still null, so the error handler raises its own NullPointerException. It then calls finish() and keeps running, but finish() only schedules the close. It does not stop the method.

So I guard the close with a null check and return datalist right after finish(), so nothing past the catch keeps working with a cursor that has failed. In onCreate I check datalist.isEmpty() before the first get, calling finish() and returning, and I reword the comment to match. A return after finish() is needed in both places, because finish() on its own would let execution go on to the crash. Tests should cover an empty slide table, where the activity finishes with no exception, and a query that fails before a cursor is assigned, where no NullPointerException comes from the handler.